When a photo picked for a new topic has been deleted from disk but is still listed by the media store, the publish screen keeps loading and never finishes. An unreadable picked image should still count as handled, so that loading ends and the screen stays usable.

In ThumbLoadRunnable, every image that loads successfully increments SelectedImages.loadedCount. When reading the file throws an IOException, the catch only prints the stack trace. The count then never reaches the number of selected images. The surrounding loop probably waits for that count, so it keeps retrying the missing file and loading never completes. The fix is to increment loadedCount in the catch as well, so a failed read counts as processed. I'm choosing this over dropping the entry from the selection list, because it is the smallest change that keeps the loop's exit condition honest. Whether the broken entry should also be shown or removed still needs a look.

For the test, I create a device image, open the publish screen and then the picker, and delete the file while the media store still lists it. Then I click that grid item, return, and wait until SelectedImages.loadedCount equals 1. Before the fix, that wait would never succeed.